The adapters are cluttered with redundant casts. Examples are a (Context) cast on mContext when passing it to Glide.with, element casts on typed list getters, and widening casts on numeric values. There are also imports that exist only for those casts. They should be cleaned out without changing behaviour, so the code is easier to read.

In PersonArticleAdapter the image load calls Glide.with((Context) mContext) and then appends a resize query of dip2px(160) by dip2px(90), with a rounded placeholder and error drawable. mContext is probably already declared as a Context, or as a subtype Glide accepts. If so, the cast does nothing, and android.content.Context is imported only for it. I still need to confirm mContext's declared type. If it were something like Object, dropping the cast would break compilation or pick a different Glide.with overload, so that check matters.

The same cleanup applies in the sibling adapters. TopicArticleAdapter and SearchArticleAdapter have the same Glide cast. The ImageInfo and UserInfo element casts can go if the list getters are generically typed. The (long) cast on getCreatTime and one redundant (double) in MerchantValueAdapter's division also go, and the other operand stays double, so the arithmetic is unchanged. A build that compiles with no unused imports, plus unchanged image URLs and widths, is enough to verify it.